The subscription offer text on the premium screen is wrong for some offers. Free trials longer than nine days, or set in weeks, months or years, show the wrong length. Paid intro offers show the unit of the regular phase, not of the intro phase. A product with an empty list of subscription offers crashes instead of showing a plain price. Offers should read correctly and never crash.

Today `ProductInfo` takes the first offer with `subscriptionOfferDetails?.get(0)`. That throws when the list exists but is empty, because the safe call only covers null. Switching to `getOrNull(0)` makes that case fall through as a single-phase product: `hasMultiplePhases` becomes false and the intro string stays empty.

For a free first phase (`introMillis == 0L`), the length comes from reading the character at index 1 of the billing period. P7D gives 7, but P14D gives 1, P2W gives 2 and P1M gives 1. The `takeIf { it <= 10 }` never filters anything, since one digit can't exceed 9. Instead I'll parse everything between the leading 'P' and the trailing unit letter with `toIntOrNull`, then scale by the unit: 7 for W, 30 for M, 365 for Y, 1 otherwise. The plural resource passed to `formatColoredPlural` is probably a day count, so the result stays in days. A compound period like P1W2D won't parse, so it yields null and an empty string rather than a wrong number. That's acceptable, but worth noting.

For paid intro offers, `introUnit` reads phase 1's billing period, so a one-month intro before a yearly plan gets labelled with the year unit. It should read phase 0. Tests should pin P7D→7, P14D→14, P2W→14, P1M→30, P1Y→365, an empty offer list producing no crash, and the unit of a paid intro coming from the first phase.